The zoom-in helper on the base page view takes parameters called startX, startY, stopX and stopY. These read like screen coordinates, yet they are scale factors, and the callback is called onEnd. Callers that pass them by name keep misreading what they set. The image-loading helper's parameter name also differs from the one other image-loading code uses. The wanted parameter names are scaleFromX, scaleFromY, scaleToX, scaleToY and endAction for the animation, and uri for loadImage. The defaults and behaviour should stay exactly as they are.

Right now startZoomInAnimation builds two ObjectAnimators on "scaleX" and "scaleY". It plays them together in an AnimatorSet and calls onEnd from onAnimationEnd. The four float parameters are the from and to values of those scale properties, with defaults of 0 and 1, so the view grows from nothing to full size. The names startX and stopX suggest positions, though, which is misleading at any call site that names its arguments. Renaming them to scaleFromX, scaleFromY, scaleToX and scaleToY says what they are. Renaming onEnd to endAction separates the callback from the listener method onAnimationEnd that invokes it.

For loadImage, I rename drawableId to uri, probably to match the vocabulary other image-loading code uses. I keep the @DrawableRes annotation and the Int type, so lint still checks that callers pass a drawable resource. The name is looser than the type, and that is a trade-off to accept consciously. The body stays the same in every other respect. It still returns early when the request manager isn't initialized, and it still offers the centerCrop branch and the cross-fade transition.

These are pure renames. Defaults, duration, delay, the animator setup and the Glide calls stay unchanged. Positional callers keep compiling. Any caller that uses named arguments such as stopX = or onEnd = breaks, so I need to search the subclasses of BasePageView and update those sites. There is no behaviour to test beyond a build. If there is an existing test of the zoom animation, it should still confirm that the view ends at scale 1 by default and that endAction runs exactly once when the animation completes.